Several coroutine blocks in the convo UI code, including the one that starts the countdown when the pack list size changes, refer to core coroutine and function types by short, unclear names. Because of this, it is hard to tell what the scope parameter, the continuation, the implemented interface and the suspension marker actually are. A reader has to trace each name to learn its meaning. These references should use the standard Kotlin and kotlinx.coroutines names, so the code reads as ordinary coroutine code. Runtime behaviour must not change.

Right now CountdownScheduler extends ah.i_2 and implements gh.e_2. It keeps its scope as an sh.a0_2. It takes and returns yg.d_2 in the constructor and in create. It casts to those two types in invoke. In invokeSuspend it reads zg.a_2.COROUTINE_SUSPENDED. How these names are used shows what they mean. The super call passes an arity of 2 and invoke takes two arguments, so gh.e_2 behaves as kotlin.jvm.functions.Function2. The scope field is passed on as the coroutine scope, so sh.a0_2 is kotlinx.coroutines.CoroutineScope. The trailing parameter of create is kotlin.coroutines.Continuation. The holder of COROUTINE_SUSPENDED is kotlin.coroutines.intrinsics.CoroutineSingletons. The other blocks with the same shape need the same treatment so the code stays consistent: CountdownTextUpdate, FlagSetter, ExpiryTimerAction including its static startTimer, and ErrorNotifier.

This file already writes fully qualified names for some of its other types, such as vg.k_2 and u9.a_2, so I will spell the standard types fully qualified here too instead of adding imports. FlagSetter already uses imports, so there I will switch the imports. Both styles produce the same types. I am leaving alone the names I cannot pin down with the same confidence: the base class ah.i_2, the callback type gh.c_2, vg.k_2 and u9.a_2.S0. Renaming those on a guess could change meaning, so they wait until someone has a closer look.

The risky spot is overriding. create is marked @Override, and its parameter and return types must match what ah.i_2 declares. If the base class still declares yg.d_2 and that is not the same type as Continuation, the override stops compiling. The base class, and anything else that builds these blocks or passes a scope into startTimer, probably needs the same renaming in step. I still need to check that. Constructor argument order and the captured fields stay as they are, so create still rebuilds an identical instance.

Nothing in the logic changes. invokeSuspend still compares the stored pack count with the list size. It still computes the target one day (86400 seconds) after the start of the group's day. invoke still runs the body on a fresh instance and returns unit. A compile of the whole module is the main check. Beyond that, a test should confirm that invoking CountdownScheduler with a differing pack count still schedules the expiry as before. It should also confirm that ErrorNotifier's invoke still returns the value from invokeSuspend.